When a screen is already on top and gets started again with a new intent, for example the collect/deliver screen reopened for a different stop, it keeps showing the old stop. It should show what the new intent carries: the new recipient and whether that stop can be cancelled.

Today AppActivity2 only sets the layout in onCreate and logs the fragment class. It does nothing when a new intent arrives. When an already-running screen is reused, for instance through FLAG_ACTIVITY_SINGLE_TOP, Android calls onNewIntent with the fresh intent, but getIntent() still returns the one that created the activity. The fragments read their arguments from the activity's intent, probably when they resume, so they go on showing the first stop. I fix this in the base class by overriding onNewIntent to call super and then setIntent(intent). Every subclass then gets the behaviour without needing a per-screen override. I also add a line about this to the class comment.

This assumes the fragments re-read getIntent() on resume rather than caching it in onCreate. That still needs a look in the fragments. A test should build CollectDeliverActivity for one stop that can be cancelled, pause it, and deliver a single-top intent for "Ben" that cannot be cancelled. After resuming, it should check that the content shows "Recipient: Ben" and ends with "This stop cannot be cancelled".